Several AlbumConfig helpers have misleading names. getUserId() and getAlbumList() return lists of message types, getCurrentUserId() returns the cover message types, and isPendingType() checks whether the user was removed from an album or the album was dissolved. Call sites such as AlbumActivity read as though they pass a user id. Rename these helpers so each name says what it returns, with no change in behaviour.

In AlbumActivity, both notification checks near the top call AlbumRemoveHelper.removeAlbumsAsync with AlbumConfig.getUserId(), and so does the comment-loaded path further down. The documentation of getUserId says it returns the comment and praise types, an ArrayList<Integer> built from COMMENT_TYPES, not a user id. getAlbumList just delegates to it. getCurrentUserId returns refreshMsgTypes() for covers. isPendingType tests for type 12 or 13, which are the removed and dissolved cases. The names don't match the values, which makes these removal calls hard to check. I'll rename them to commentMsgTypes, loadedCommentMsgTypes, coverMsgTypes and isRemovedType, and keep the two comment-type helpers separate. That matches their separate doc comments and keeps CommentUpdateTask distinct from the activity paths, even though today both return the same list.

This is a pure rename, so every caller has to move at once. That covers the three calls in AlbumActivity, CommentUpdateTask, AlbumMsgCleaner's queryMessageTypes call, MsgUpdateReceiver's loop, and isSpecialMsgType. I'll still search the project for any other uses of the old names. A test should check that each renamed method returns the same list or boolean as before, for example that isRemovedType is true only for 12 and 13.